The request model classes have had their constructor parameters renamed, and the shared request factory no longer matches them. Examples are the transaction type, post and thread codes, paging offset and size, forum code, category and keyword. The like-post request also lost its two fixed trailing values. As a result, the request factory no longer builds. Every request it produces should be built against the current model signatures. The values sent for transaction types, tokens, codes and paging must stay the same, so that logout, posts, follows, bookmarks, threads, replies, likes, shares, deletes and category listings keep working.

The factory is one object that builds many remote requests from a few arguments plus `preference.token`. It uses named arguments almost everywhere, so any rename on a request class breaks it at compile time. That is the good case: the compiler tells me exactly where to look. The request classes now use different parameter names. The transaction type is `transactionType` in most classes but `txnType` in `UserProfileRequest`, `ThreadDeleteRequest` and `ThreadReplyDeleteRequest`. Post ids are now `postCode`. The thread paging and create requests take `groupID`, `start` and `length`. The category request takes `type` and `query`.

The naming in the new signatures is not uniform. `LCRThreadLikeRequest` takes `thread_code`, while `LocalChatRoomThreadByIdRequest` and `ThreadDeleteRequest` take `threadCode`. `AddressFilter` now takes `filter_key` and `filter_value`. I could try to bring these into line, but that would mean changing the models again and possibly their serialized keys. So I follow each class's signature exactly and treat the odd names as the models' concern.

The only part the compiler does not fully protect is `getPostLikeRequest`. It passes arguments to `LikePostCommentRequest` by position, and its comment warns that the order must match the constructor. That constructor has lost its two trailing parameters, the `1` and a `null`. I drop both and keep the remaining order. The one `null` that stays sits in the comment code slot, and I update the comment to say so. Because positional strings are interchangeable at compile time, I need to re-read the constructor to confirm the comment-code slot, postCode, businessCode, "like_post" and token still line up. It also needs a look whether the server still expects the dropped values. If they moved to defaults inside the model, the body is probably unchanged. If they were removed outright, the body changes and that should be intended.

Everything else must stay the same in value. Paging still sends `page * 10` as the offset and `10` as the size. The category builders still send `""` when the query is null and the query otherwise, and pass `location` through. The filter in the thread list still falls back to empty strings when `gupshupGroup.filter_key` or `filter_value` is null. The thread create and edit builders still pass the whole `RLocalChatRoomThread`, now under `thread`. The media builder still copies its fields, with `threadImages` and `urlPreview` now spelled the way the model expects. Every transaction type string stays exactly as before.

Other call sites need the same treatment. One view model builds `BusinessProfileByIdRequest` directly and has to move to `businessCode`, `callerType` and `transactionType`. Anything else that constructs these request classes outside the factory needs a search. Whether the renames changed the JSON keys on the wire depends on how the models declare their serialized names. I should check that before assuming the server sees the same payload.

A test should serialize each request the factory builds and compare it against the expected JSON: key names, transaction type strings, token, offset and length for a given page, and the empty-query case for the category lists. It should give extra attention to the like-post request, asserting each positional value lands in the right field and the comment code is null. It should also cover the thread-list filter when the group's filter values are null.